The HTTP-layer test builds register and login request parameters that do not match what the SDK's account screens send: the caller's type sits only at the top level, beside accessInfo. Requests should carry the caller's type inside accessInfo and a fixed top-level type of 20. The test should also use an account name that is clearly its own, so its results stay meaningful alongside the new account-flow tests.

Right now the `account(type, account, password)` helper in HttpLayerTest puts the caller's `type` at the top level of the params map and puts only `account` and `password` into `accessInfo`. The account screens and the fake server's users (the new account-flow test seeds users with `type = 20`) point to a different shape: a top-level `type` of 20 meaning an account/password request, with the caller's type inside `accessInfo`. A test that posts a different shape may pass or fail for the wrong reason, so I am aligning the helper. It will put `type` into `accessInfo` and always set the top-level `type` to 20. The exact fields the fake server reads for each request probably still need a check.

I am not changing the type arguments at the call sites: register still passes 1 and login still passes 20, so only the helper changes how they are sent. I am also renaming the test account from "player01" to "httpuser01". Other tests now create accounts against the same fake server, and a distinct name keeps this one from clashing with theirs. The test should still pin down the full cycle: register succeeds and echoes the account name, a second register returns "E1103", a wrong password fails, token login works, and login fails after the account is deleted.